The date helpers used for age checks and birthday display are called as extensions on String and Long in some places and as plain calls in others. We want one plain-function call style everywhere, with the value passed first, and no change to results.

In `Long.checkAge`, the millis are already formatted through a plain `getDate(this, 7, "dd | MM | yyyy", false)` call. The two calendars, though, are built by calling `parseToCalendar` on the string: on `estimateDate`, and on `getToday("yyyy-MM-dd")`. Once `parseToCalendar` takes the string as its first argument, those receiver calls no longer fit, so I rewrite them as `parseToCalendar(estimateDate, "dd | MM | yyyy", 0)` and `parseToCalendar(getToday("yyyy-MM-dd"), "yyyy-MM-dd", 0)`. The patterns and the offset of 0 stay as they are. The year difference and the `DAY_OF_YEAR` adjustment are untouched. Format and parse must keep using the same pattern.

I could keep thin extension wrappers to shrink the edit, but two call styles are the inconsistency being removed. So every caller moves: the register, profile, kid card and point-history screens. Callers that pass named arguments also need the new parameter names. A test should pin down that `checkAge` returns the same result as before for a birthday one day before today and for one on today.